In the Facebook settings screen, the local boolean that holds the "firsttimestatus" preference is named `fakerState`. That name says nothing about what the value means, and it makes the first-open logic harder to follow. Rename it so it plainly reads as the first-time flag, with no change in behavior.

Right now the screen reads the "firsttimestatus" boolean from the default shared preferences, with a default of false, into a local called `fakerState`. When that value is false, meaning this is the first open, it writes true back, commits it, and, per the comment, forces the checkbox off. The logic is correct, but the variable name is unclear and does not match either the preference key or the comment's description of a first-open flag. Anyone reading the condition `!fakerState` has to trace the key to understand it.

I'll rename the local to `firstTimeStatus` so it mirrors the key, and update its one use in the condition. The preference key string, its default, and the editor writes stay exactly as they are, so stored data and behavior don't change. I should still search the file for any other reference to `fakerState` before finishing. No new test is needed beyond confirming the screen still compiles and the first-open path still runs once.